The simulation job test covers only a workspace with one FIA alternative, Alt1. A real simulation usually holds several alternatives, and those alternatives can read the same gage from different records of one DSS file. Nothing checks that each simulation run extracts its own record and computes its own damage, or that a second compute skips every run. A bug that mixed up inputs or outputs between runs, or that recomputed only some of them, would go unnoticed. The test should build two alternatives whose stages give distinct damages and check both runs end to end.

Today `simulation(String inputDss)` opens a workspace and saves the single alternative that `FiaRunComputeTest.build` produces, then builds simulation S1 through `FIASimulationMode.createSimulation`. `saveSimulationRun` hard-codes "Alt1" as the model alternative id, the .malt file name, the AltItem name and the run's user name and padded name. The test `simulationIsComputedOnceAndThenUpToDate` checks one extraction message for the OBS record and one `.fiaout` file. It then checks damage 2000 for IA1 after reopening, and looks for "Skipping FIA alternative" somewhere in the second compute's text. With one run, "skipped once" and "skipped everything" look the same, and sharing of state between runs cannot show up.

To get a second alternative, I first need `saveSimulationRun` to take its names from the alternative itself, so I read `alt.getName()` once and use it everywhere "Alt1" appears now. Next I split `simulation` in two. One variant keeps taking an input file name, for the existing callers. The other takes an already prepared `ClientWorkspace` and only builds the mode and S1. The multi-alternative test can then open the workspace, save two runs and hand the workspace over. The alternative would be to add parameters for extra alternatives to `simulation(String)`, but a workspace-taking overload is simpler and lets other tests set up whatever they need.

On the fixture side, `FiaRunComputeTest.build` is getting an `alternative(pl, dir, name, inputDss, fpart, stages)` helper. It saves a time-series set and alternative under a given name, and it writes the stages at //CP1/STAGE//1HOUR/<fpart>/ into dir/input.dss. I call it for "AltB" with fpart "HIGH" and a stage series peaking at 14. Alt1 reads OBS with a peak of 13 and damage 2000. AltB reads the same gage CP1 from the same input file but a different record, so if runs were crossed, the damages would collide. I expect 3000 for AltB. That number comes from the fixture's curves, which is an assumption I need to confirm against the curves in `FiaRunComputeTest`.

The assertions pin down both runs. The first compute returns 0, and its progress text names both OBS and HIGH extractions. After reopening the simulation from its identifier alone, each run's `.fiarun` opens and gives its own IA1 total damage: 2000 for Alt1 and 3000 for AltB. I pull the open-and-read into a small static `damage(sim, fia, alt)` helper so the two checks stay short. On the second compute, I count the occurrences of "Skipping FIA alternative" and require exactly 2. Splitting with limit -1 keeps trailing empty pieces, so the count is right even when the phrase ends the text.

Edge cases: both alternatives write into one input.dss, so the second `writeTS` must add a record without clobbering OBS. Distinct F-parts should make that hold, but the extraction asserts will catch it if not. Run names come from `SimulationRun.padName`, so the output file checks must pad "AltB" the same way. I still check only Alt1's `.fiaout` explicitly. The damage reads cover AltB's output indirectly.

Other callers of `simulation(String)` and `saveSimulationRun`, such as RunSettingsTest, pass alternatives named Alt1 and should behave exactly as before. The fixture's `after()` saving all managers before closing the workspace probably keeps a save prompt from blocking teardown now that more managers stay loaded.